The API classes, LoginApi among them, check their createService arguments for null through a local helper class called KotlinIntrinsics. The Kotlin standard library already offers this check. These classes should use the standard Kotlin null-check so that behaviour matches the runtime's own checks and the project keeps no duplicate helper.

In LoginApi.createService, rootUrl goes through KotlinIntrinsics.checkNotNullParameter with the name "rootUrl" before it is handed to MapSerializer.convert along with ServiceGenerator.Companion. That helper sits in the `unnamed` package. It duplicates kotlin.jvm.internal.Intrinsics, which exposes a checkNotNullParameter with the same shape. Keeping a private copy risks the exception type or message drifting away from what Kotlin-compiled callers see. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The rest of the method and the other `unnamed` imports (ApiResult, MapSerializer) stay as they are.

The same swap applies across the other Conan API classes and SingularityAnchorStartup, so they stay consistent. Once no caller is left, KotlinIntrinsics can probably go, but I still need to check for remaining references. A test should confirm that createService(null) still throws (likely a NullPointerException naming rootUrl) and that a valid URL still produces a Service.